The replay motorbike class does not build. Every place that sets or clears an object flag reaches the flag constants through `Object`. In Java that name means `java.lang.Object`, which has no `OBJECT_FLAG_RENDER_SHADOWS`, `OBJECT_FLAG_USE_COLLISION` or `OBJECT_FLAG_USE_MOVE`. Because of this, replays cannot be compiled or run.

The replay setup should compile and behave exactly as intended:
- the rear wheel, front wheel, motor and rider all render shadows;
- the motor and rider have collision turned off;
- the motor and attached wheels no longer take part in movement.

The replay setup in MotorReplay2 builds the visual rig for a recorded ride: the rear and front wheel meshes, the motor actor and the rider actor. For each one it sets the direction, physics type and skin, then adjusts flags. The wheels and motor get `OBJECT_FLAG_RENDER_SHADOWS`. The motor loses `OBJECT_FLAG_USE_COLLISION` and `OBJECT_FLAG_USE_MOVE`. Each wheel, once attached as a child of the motor, loses `OBJECT_FLAG_USE_MOVE` and gets the shadow flag again. The rider gets shadows and loses collision. All of these references are written as `Object.OBJECT_FLAG_...`.

That qualifier is the problem. In Java, `Object` here means `java.lang.Object`, which carries none of these engine constants. Every one of these lines therefore fails to compile. The engine's scene-object type, where these flags belong, is probably `GameObject`. That is the class whose instances the wheel meshes and actors are, and whose `SetFlag` and `ClearFlag` they call.

The fix is to qualify each flag with `GameObject` instead of `Object`. I considered leaving the constants unqualified, since `OBJECT_PT_AVOIDER` is already used bare here and presumably reaches the class through the `MotorBase`/`MotorObject` hierarchy. However, I am not sure the flag constants are visible the same way. An explicit `GameObject.` prefix also makes it obvious at each call where the value comes from, which matters in a file that mixes physics-type constants and flag constants. A static import would also work, but it hides the owner and risks clashing with other names.

This is a pure renaming of the qualifier. The flag values, the order of set and clear calls, and the attach logic guarded by `id!=-1` should all stay exactly as they are. I am not touching `OBJECT_PT_AVOIDER`, `ODE_EnablePhysics(false)`, `EnableRenderingShadows(true)` or `ActivateOnModule()`. One thing to watch: there may be other references to `Object.OBJECT_FLAG_...` elsewhere in this file, outside the setup block, and in sibling classes. Those still need a look, because they would fail for the same reason. `MotorBase` is changing alongside this, so I want the whole replay path to compile together.

The edge cases are the attach branches. When a bone lookup returns -1, the wheel is not attached, and its flags are only those set during its initial setup. When attachment succeeds, the move flag is cleared and the shadow flag reasserted. Neither branch changes behaviour; only the spelling of the constant does.

For verification, the first check is simply that the class compiles. Beyond that, a test should load a replay and confirm the following on the resulting objects:
- all four parts report the shadow flag set;
- the motor has neither the collision nor the move flag;
- the rider has no collision flag;
- each wheel that attached successfully has no move flag.

That would pin down that `GameObject`'s constants carry the same values the replay code expects.